Nothing in the topic action tests checks that an author can delete their own topic starting from the Me tab. The path runs from the Me tab's topic entry, through the author's topic list and the row's action sheet, to the delete confirmation. A regression there would go unnoticed. I want a test that walks this path as a real user would. It should prove that after confirming, the topic disappears both from the list on screen and from the server's record of that user's topics.

The test class already covers other topic actions, such as copying a link to the clipboard. It already has helpers like answer, waitForDialog and isTopic, plus TopicPages for querying the server directly. None of these tests starts from the Me tab. So I am adding one test that logs in as ivy, opens the Me tab, and taps the topic_item entry to reach MeTopicActivity. There it finds the row for topic 904 in the listview.

Finding the row takes some care. The list loads asynchronously, and only visible children exist as views. So I poll with TestServer.waitFor and map each child back to its adapter item through getPositionForView, checking it with isTopic. I keep the match in a one-element array so the lambda can set it.

From that row I tap iv_chat to open ChatDialogActivity, then tap tv_del. I use the existing answer helper to drive the handoff from the sheet back to the list screen. Then I assert the confirm button reads "是" before clicking it, which pins the confirmation step in place rather than letting deletion happen silently. After "删除成功!" appears, I poll the adapter again. This time I check every position via getCount, not just the visible children, since the row could be scrolled off. The test passes only when 904 is gone.

The UI alone could lie, for example through an optimistic local removal. So the test finishes by asking /pdss/user/topics for uid 91 with ivy's token. It asserts the response no longer contains the id 904. This check probably also relies on 904 existing in the seed data beforehand, which I still need to confirm.